Across the ViewModels, each success callback names its lambda parameter differently, usually after the response type, for example uploadProfilePicResponse or updateProfileResponse. This makes the repeated fetch-and-post pattern harder to read and compare. The wanted outcome is one consistent naming convention across these handlers, with no change in behaviour.

In ProfileViewModel, the upload and update handlers call the repository. On isSuccessful they unwrap response.body() with let and post Event(Resource.Success(...)) to the LiveData, and otherwise they post Resource.Error(response.message()). The lambda parameter repeats the LiveData's name, so uploadProfilePicResponse sits next to mUploadProfilePicResponse. The same happens in UpdateProfileViewModel, RegisterViewModel and RedeemInstructionViewModel. The names carry no extra meaning and make the blocks look different when they are really the same.

I am renaming the parameter to result everywhere instead of dropping to the implicit it. A named parameter reads more clearly inside the nested postValue call, and result is generic enough to reuse in every handler. This is a rename only. A null body still posts nothing after Loading, and error handling stays the same. There is nothing new for a test to pin down beyond the existing success and error emissions, which should still pass unchanged. While here, the DocumentsViewModel cleanup (a misleading function name and stray trailing commas) fits the same tidy-up, though callers of fetchAboutFields must be updated.